When the workout stats tick resumes after its music-data request suspends, it does not finish. Instead it runs the whole body again and issues the same request repeatedly. It should perform the request once and then complete with the value it got back.

Right now `invokeSuspend` in `WorkoutStatsTick` does the same work every time it is entered. It calls `throwOnFailure`, looks up the current lesson, fetches `NetworkInfo2` from the root scope, and calls `viewModel.musicData.invoke(..., this)` with itself as the continuation. If that call suspends, the coroutine machinery later calls `invokeSuspend` again with the result. Nothing records that the call already happened, so the lesson lookup and the request run again. That can repeat indefinitely or at least send duplicate requests.

I'll add a `label` field, set it to 1 just before handing `this` to `musicData.invoke`, and on entry return `obj` directly when `label` is 1. `throwOnFailure` stays first, so a failed resume still throws instead of being returned as a value. The early `Unit` return for a null lesson happens before the label is set, which is fine because nothing suspends on that path. A synchronous return from `invoke` comes straight back and is unaffected.

A test should stub `musicData` to suspend and then resume. It should check that `invoke` is called exactly once and that the tick completes with the resumed value. It should also check that a failure result is rethrown.